The help screen does not work as a help list should. Its adapter is driven through unclear single-letter members: the item list is read from a field named `a`, and the click listener is assigned to a field named `f`. The list is also given a layout manager built from a bare integer instead of the activity. The screen should show the help entries in a normal vertical list. Tapping an entry should open the web page with that entry's title and content. The code should use the adapter's and layout manager's proper public API so it is readable and compiles against the real library.

Right now `HelpActivity` talks to its `BaseQuickAdapter` through fields whose meaning is unclear. `onHelpItemClick` casts `helpAdapter.a.get(position)` to `HelpBean` to get the title and content, and the setup code registers the `MultiListener` by writing it straight into `helpAdapter.f`. The `RecyclerView` gets `new LinearLayoutManager(1)`. That does not match the usual constructor, which takes a `Context`. So the list is laid out and wired only through these odd members. Other screens have the same problem: `MyCommentActivity` uses the same integer form, and `MyMedalActivity` uses `GridLayoutManager(3)` and `f` assignments.

The fix is to use the library's public methods. The item lookup goes through `getData().get(position)`, so the cast to `HelpBean` and the `webtitle`/`webcontent` extras stay as they are. The listener is registered with `setOnItemClickListener`. The layout manager is built with `new LinearLayoutManager(this)`, and its default orientation is vertical, which is what a help list needs. I could keep poking at the fields, but they are not stable names, and the medal screen's new `MedalItemClickListener` already reads items through `getData()`. Matching that keeps the screens consistent. The order of the setup calls stays as it is: the adapter is attached before the listener is set, and the listener is set before the trigger re-posts its value. The existing comment already depends on that order.

Edge cases are limited. `position` comes from the adapter's own click callback, so it should stay in range of `getData()`. I should still check that `MultiListener` with code 16 implements the adapter's item-click listener interface, so that `setOnItemClickListener` accepts it. A test should confirm three things: the help list shows vertically, tapping row N starts `SimpleWebViewActivity` with row N's title and content, and the back and suggestion buttons still respond.